The Plus sign-up screen that opens from a feature entry point still extends the old plus.ui BaseFragment. Its sibling Plus screens (opt-out, the other sign-up screen, the pager, the message dialog) are moving to the shared dialog base in se.drareto.client.android.base.screen. It should match them: it must still be non-dismissible, and it must still close on success or close.

Right now PlusSignUpFromFeatureFragment extends plus.ui.BaseFragment. It calls that base's helpers: setDismissible(false) in onViewCreated, and dismissScreen() in both showSignUpSuccess and close. The other Plus screens are being moved onto se.drareto.client.android.base.screen.BaseDialogFragment, and they now use the standard DialogFragment API instead (dismiss(), isCancelable). Leaving this one on the old base keeps the two bases alive side by side for no reason. So I will switch its superclass and import. I will replace setDismissible(false) with isCancelable = false, so the user still has to pick one of the two buttons. Both dismissScreen() calls become dismiss().

The order in showSignUpSuccess must stay the same: dismiss first, then listener?.onSignedUp(), as the comment there says. The presenter wiring and the onShow call are unchanged. I still need to check whatever shows this fragment. If it was added as a plain fragment rather than shown as a dialog, the caller probably needs updating. A test should confirm three things: back and outside taps do not close the screen, close() removes it, and a successful sign-up dismisses the screen and then notifies the listener once.